The live TV screens test stops once the source-error dialog appears in the player. It never checks what happens when the catch-up player opens after every playlist is gone. We want coverage that the catch-up player shows an "An error occurred" alert in that case, so a regression there gets caught.

Right now the test ends after it switches aspect ratio to Fill and waits for the "Information / Source error / OK" dialog. Nothing checks the catch-up path. I want to reuse the running player fragment instead of building a new scenario. I'll dismiss the latest dialog so it doesn't hide what comes next. Then I'll clear every playlist through PlaylistsRepository inside runBlocking, loading them all and deleting each one. Then I'll navigate with findNavController to R.id.catchupPlayer using the same arguments.

With its data gone, the catch-up screen should fail to resolve its content and show a generic error. I'll assert that the first text in alertTexts() is "An error occurred". Dismissing first matters, because otherwise alertTexts() might read the old source-error dialog. The only new import is findNavController. Nothing outside the test changes.